Pivot code that checks or builds a table's source range, such as PivotSourceImpl and the new-table path in PivotRangeDefImpl, now runs on the sheet package. Its errors about a bad source range need to come from the sheet catalog. Those cases are a source spread over several sheets, a source with more than one area, an invalid reference, and an invalid data source. The user should get the same localized message they got before.

Right now PivotError defines its error types against the pivot resource bundle. Each constant lazily loads pivot.PivotResourceBundle through the cached resourcesClass field and passes a code such as 1073741851. The source-range failures are not in the pivot bundle. They belong to the sheet catalog, and the pivot source code has moved from the engine classes to sheet types such as Worksheet, CellRange3 and SharedFormula. So PivotError needs error types bound to SheetResources, with codes 0x40000010, 0x40000013, 0x40000028 and 0x4000002B. Together these cover multiple sheets, a single area only, an invalid source reference and an invalid data source.

I reference SheetResources.class directly instead of using the loadClass caching pattern. That class is already on the compile path through the sheet import, so a string lookup gains nothing. I group the new constants under their own comment so readers don't confuse them with the pivot-bundle codes. Callers in the pivot source code probably still need updating to throw these constants, and that needs a look. A test should check that each new constant resolves to the expected sheet-catalog message. It should also check that the existing pivot-bundle constants still resolve as before.